Paging through the toutiao search results misbehaves. After each "load more", the list jumps back to the top. When a page request fails, the loading footer keeps spinning, and the next pull skips a page. Loading more should append results in place and recover cleanly after an error.

In the success branch of the load-more callback, the code assigns the response list to `myInfoList`, appends it with `fragAdapter.addData`, and then calls `toutiao_list.setAdapter(fragAdapter)` again. Re-setting the adapter on every page resets the list position, which is probably what sends users back to the top. Overwriting the `myInfoList` field with just the latest page is also misleading, since the adapter already holds the data. I'll pass `responseInfo.getWorksInfoList()` straight to `addData` and drop the re-set, leaving `notifyDataSetChanged` to the adapter, which needs a quick look.

In `handleError`, the code dismisses the progress dialog and re-enables pull-to-load, but it never calls `stopLoadMore()`, so the footer stays in its loading state. It also leaves `pageNo` alone. That counter was presumably incremented before the request, so a retry fetches the following page and the failed one is lost. Stopping the load and decrementing `pageNo` fixes both. A test should check that a failed request followed by a retry asks for the same page number, and that the scroll position survives a successful append.